Several Robolectric test classes in the selfcare suite each carry their own private helper that fetches an account from the test operator server and parses it into JSON. These copies are identical apart from the number passed in, and most hardcode country code "65". The tests should share one way to read an account's server-side state, so the copies stop drifting and new tests don't paste yet another one.

In PlanTest, a private account() method calls server.account("65", "81234567"), parses the string with JsonParser and returns a JsonObject. The boost-purchase test polls it through Session.waitFor and then asserts that the "data" addon is present. topups() also uses it to count the "topup" array. RoamingTest and PromoTest have the same method. BillsTest has a static variant that takes the server and number. The logic is trivial, but it is repeated in four places.

Session already holds the test server setup and sign-in, so it is the natural place for a public static account(server, number) that keeps "65" fixed and returns the parsed object. I don't want a shared base class, because these tests don't share a hierarchy. With the helper in Session, PlanTest drops its private method and the JsonParser import and calls Session.account(server, "81234567") in its place. I keep the JsonObject import because the class still uses that type. The server field must be set by signIn() before any call, which is the same order as now. Each call still makes a fresh request, so the polling lambda sees updated state. The existing assertions act as the test: buying a boost must still show up under addons.extra.data, and the topup counts must still match.